EventBus message codes across the client are raw integers such as 978, 985 and 986 in the action dialog, and similar numbers in the adapters, receivers and fragments. Nobody can tell what a code means, or whether a sender and a listener agree, without searching the project for the number. The codes should have readable, shared names so every sender and subscriber clearly refers to the same message.

Today AddActionFragment posts a MessageEvent with code 978 when the user confirms a new action. Its onEvent switch handles 985 for the chosen operation (reading what_index) and 986 for the chosen location (reading where_index). Those numbers only make sense next to WhereAndWhatAdApter, which sets 986 for mtype 0 and 985 for mtype 1. The same pattern runs through the network receiver, MeFragment, ListSimpleAdapter and ActivityAdapter. That coupling is fragile: a typo or an edit on one side silently breaks delivery. The code comments themselves have to spell the numbers out to be understood.

I'll give each code a named compile-time constant in one client-level class and use the names at every sender and listener. They must be static final ints, because switch case labels require constant expressions. Local constants per file would not fix the mismatch, since the whole point is that senders and receivers share one definition. The numeric values should stay as they are, so behaviour does not change. Other listeners in files I haven't touched yet, such as whatever handles 978 or 973/974, probably still use literals and need a look. A test should confirm each constant keeps its old value and that the operation and location pick events still reach AddActionFragment.